An article opened from home shows its title and text at the default font size, even after the user picks a larger size in settings and home's titles have grown. The article should open in the chosen size, matching home, so the setting holds across the app.

The font-size test today picks a larger size, checks that it is stored and that home's front-page titles (titleAfter) grow, then opens an article. It reads the article title's size but only compares sizes after pressing action_font_size, so nothing checks the size the article opens in. In NewsArticleActivity.onCreate, after AppLauncher.restoreSavedState and super.onCreate, setup goes straight to the toolbar without reading settingsRepository.fontSize. The stored size probably only takes effect through the toolbar action, which explains the mismatch. I will call applyFontSize with the stored size right after super.onCreate, before the rest of setup. HomeActivity gets the same treatment with setFontSize, so home picks up the stored size on every creation, probably including recreation, instead of relying on whatever path applied it before.

In the test I assert that articleTitle equals titleAfter with a zero delta. Both come from the same stored setting, so they should match exactly. I also update the class comment to say the article opens in the chosen size. The existing toolbar step still has to pass, so I need to check that applyFontSize from onCreate does not leave the action with nothing to change. The paragraph size read afterwards should still differ once the action is pressed.